Nearly every branch of the action dispatcher in the main screen's settings code starts by copying the static MainActivity.setsOfTwo list into a local variable that is never used. Many other small callbacks and tasks do the same with MainActivity.idleDelayLabels or MainActivity.sharedItems. These unused locals make the code noisy, trigger unused-variable warnings, and suggest to readers that the branches depend on those lists when they do not. They should be gone so each branch shows only what it actually does. Every action must behave exactly as it does today.

ActionDispatcher.get switches on this.action. In almost every case it first takes this.activity into a local, then reads MainActivity.setsOfTwo into a local list (list, list2, and so on up to list24), and then does its real work. That might be showing the backup dialog, toggling a preference, opening a menu, or removing a queued WeatherService refresh before refreshing. None of these list locals is read anywhere after it is assigned. They are pure dead stores.

The cost is readability, not behaviour. Someone reading case 11 or case 15 has to check whether setsOfTwo plays any part in building the visibility dialog or in deduplicating triples, and it does not. The same pattern appears across many other classes: FocusHighlighter, CrossfadeTask, BackgroundTask2, DeleteConfirmAction, ErrorListener, ContentLoadTask, DeferredShowTask, FocusMover, ActionWrapper, ChannelClickListener, CompositeTask, ActionTask, FileActionTask and others. Each copies idleDelayLabels or sharedItems into an unused local. I want to clear them out together so the codebase is consistent.

Before deleting anything, I need to be sure the read itself has no effect. It is a plain static field access on MainActivity, not a method call, so it runs no code of its own. The only possible side effect of touching a static field is class initialization. Most of these sites already hold a live MainActivity instance, through this.activity or a cast target, so the class is necessarily initialized by then, but some, such as CrossfadeTask, AnimatorValueListener, FocusMover, ActionWrapper and CompositeTask, show no MainActivity instance at all. At the sites that hold an instance, dropping the read cannot change when any static initializer runs. I am not considering an alternative like keeping the reads and suppressing the warnings, because that keeps exactly the confusion I want gone.

There are a few spots to handle carefully. In FocusHighlighter, the else branch of the hasFocus check holds only the dead read, so removing it leaves an empty else. That is harmless, but I might tidy it later. In DeferredShowTask and ActionWrapper, the cases become visibly identical once the noise is gone. I will leave those switches as they are, because merging them is a separate change. In ActionDispatcher I keep the per-case mainActivityN locals, because the following calls use them, and every return of UnitToken.UNIT stays where it is. The comments in each case describe the real work, and none of them mention the removed lists, so they stay accurate.

Once these locals are gone, the java.util.List import in some of these files may no longer be used. It is probably still needed in ActionDispatcher, where case 15 and others work with collections, but each file's imports still need a look. Where nothing else refers to List, I will drop the import so the build stays warning-clean. I should also confirm that setsOfTwo, idleDelayLabels and sharedItems are still used somewhere else. If one of them has no readers left, it becomes a candidate for removal later, but I am not touching MainActivity's fields now.

Since behaviour must not change, a test should check that each dispatcher action still makes the same calls on MainActivity as before. Case 1, 2, 6 and 7 should each still call showBackupDialog. Case 4 should call showStatus and then showAutoStartDialog(null, false). Case 19 should call showDurationDialog(0). Case 22 should call showStatus and then checkHomeRole. The default case should still remove WeatherService.refreshTask from mainHandler before refreshing. Beyond that, a clean compile with no new warnings is the main check.